Three of the per-node animation fields on Unit have names that say nothing about what they hold. `vision` is the capture flash, `alpha` is the hit flash, and `moveProgress` is the tower-shot pulse. Readers of MapView, BattleState, MultiRule, BattleSnapshot and UpgradeAction have to follow comments to learn this, and MultiRule's target scoring reads as if it ranks by movement. I want these fields renamed after the flashes they drive. Rendering, decay rates, snapshot layout and scoring should behave exactly as they do now, so the code explains itself and the comments stop carrying the meaning.

Today MapView's update loop decays three Unit floats each frame. `vision` drops at 1.5 per second, `alpha` at 2.0 and `moveProgress` at 3.0, all clamped at zero. A comment explains that these are the capture, hit and shot flashes. The draw pass then uses `moveProgress` as the intensity for the tower-range arc. It uses `vision` for the expanding capture ring, whose radius is the sight range times (2 − value). It uses `alpha` for the white stroked circle at sight range plus 4. The neighbouring `reinforcePulse` and `upgradePulse` already follow a clear naming pattern. So I'm renaming these three to `capturePulse`, `hitPulse` and `shotPulse` to match, rather than adding wrapper accessors or only rewording comments. Accessors would keep the misleading names alive on the field declarations.

This is purely a rename, so every reference has to move together or the build breaks. That covers the Unit declarations, the decay and draw code here, and the places in BattleState that set each field. Captures, hero falls, recruits and freed nodes set the capture pulse to 1. Attacks set the hit pulse to 1 and stones set it to 0.6. Tower shots set the shot pulse to 1. MultiRule's reset and its scoring formula also change, and the comments there that name the old fields need updating. Beyond that, BattleSnapshot's save and restore arrays and UpgradeAction's 0.6 flash on a refused upgrade need the same edit. The decay comment in MapView should name the new fields too.

The main edge case is BattleSnapshot. Its ten-value array is positional, so the capture pulse must stay at index 4 and the hit pulse at index 9. Only the names change, and older snapshots should restore unchanged. The freed-node check in BattleState that tests the capture pulse above 0.9 has to switch names consistently, along with its comment. Any reflection or serialization by field name elsewhere probably doesn't exist, but I should search for the old strings to be sure.

A test should pin down behaviour, not names. A snapshot round-trip should preserve all ten values in position. One update step from 1.0 should give the expected decayed values for each pulse. MultiRule's scoring example should hold: a shot pulse of 0.5 with 30 troops beats 0.4 with 120.